The UI test suites each carry their own private copy of the same view-inspection helpers. There is a text collector that gathers the visible strings under a view, and a lookup for the topmost page of the main activity. These copies live in MainSteps, PagesSteps, ProfileSteps and StartSteps. Tests in different areas call different copies of what should be one behaviour, so a fix or tweak has to be made several times and the copies can drift apart. I want every test to use a single shared version of these helpers, with no change in what any test asserts.

Today HomeMainTest statically imports texts from MainSteps and calls it bare on sections, the premium badge and the blocks container. Its siblings do the same through their own steps classes. CollectionPageFragmentTest, EpisodeMenuTest, ShowPageFragmentTest and others call PagesSteps.texts. PagesSteps.top, ProfileSteps.top and StartSteps.topPage each return the top fragment of MainActivity. These helpers are probably near-identical view-tree walks, and the duplication is the whole problem. AppHost is already the shared entry point every suite uses for waitFor, next and backend, so it is the natural single home. I'll expose texts and topPage there instead of picking one steps class and making the others depend on it. That would tangle the step classes together.

In HomeMainTest I drop the static import of MainSteps.texts and write AppHost.texts at each call site. I could re-add a static import of AppHost.texts, but qualifying it makes the origin obvious and matches how the other suites already call AppHost.waitFor. The other helpers HomeMainTest imports from MainSteps (section, holder, tapFirstItem, waitForPage and the rest) stay as they are. Only texts moves. The same rewrite goes through the page, menu, profile and push tests, with top and topPage calls becoming AppHost.topPage.

The risky edge is ordering. Several assertions depend on position, such as subList(0, 2) or subList(0, 3), get(0) on the badge, and exact list equality for the episode menu items. So the shared texts has to walk children in the same order the old copies did and keep the same rule for which text-bearing views it counts. topPage must return the same fragment the old lookups did, including while a transaction is in progress, which is why some callers wrap it in waitFor. Once nothing references the old copies, they come out of the steps classes. The existing assertions are the regression check: they should pass unchanged against the shared helpers.